The sales stats rows show purchase counts, both the total purchases per item and each referer's sales count, through a duration formatter reached via a misleadingly named server-info accessor. Counts should be formatted as plain localized counts, so the numbers read correctly and the code says what it means.

In SalesStatsRecyclerAdapter, the item row sets mTotalPurchasesView from Platform.getServerInfo().formatDuration(sales.getQuantity()). The referer row fills the n_purchases_template with formatDuration(thisReferer.getSales()) whenever the count is not 1. These values are quantities, not time spans, so a duration formatter is the wrong tool. The object returned by getServerInfo is a Localizer, and its methods were misnamed too. getLanguage and getLocale actually hand back the "days ago" and "today" strings.

I'm renaming the accessor to getLocalizer across the stats adapters, GraphLayout, and the fragments that call formatNumber, and using formatCount for counts in the stats adapters and GraphLayout. That beats a local workaround because every call site becomes self-describing. The singular and plural caption logic stays as it is: exactly 1 picks R.string.purchase or one_purchase. A test should check that a quantity of 1 and a larger quantity render as localized counts, not duration text. I still need to find any remaining getServerInfo callers.